Shared helpers such as the preferences utility and the base activity are being moved into a common package, with the preferences utility renamed. ShortStudyActivity still depends on the old location and name, so it no longer builds. It needs to follow the move and keep clearing the short-press guide flag.

ShortStudyActivity is the one-time guide for the short-press footprint screen. When the user taps, it saves "is_go_short" as false through SharePreferencesUtils, opens ShortPressFootActivity and finishes so Back skips the guide. The shared utilities are moving under a common package, and the preferences helper is now SpUtil in common.utils. The old import therefore breaks the build. BaseActivity also lives in common.base now. Because this class used to pick it up without an import, it probably sat in the same package as the old BaseActivity, so it now needs an explicit import.

I am only re-pointing imports and swapping the call to SpUtil.save with the same key and value. The other guide screens and MainActivity get the same treatment, and MainActivity still reads "is_go_short" with a default of true. I keep the key string as it is so users who already finished the guide don't see it again. A test should check that one tap leaves "is_go_short" false and opens the footprint screen. Any other importers of the old names still need a look.